The email sign-up action saves the polling id and the "sign-up ongoing" flag through an unclearly named helper in an unrelated package. Readers cannot tell what these calls do. These writes should read as plain preference updates, like the rest of the app, with unchanged behaviour.

Today EmailSignUpAction stores "currentPollingId" only when pollingId is non-null. It sets "emailSignupOngoing" to true only if viewModel.email is also non-null. Both writes go through a_2.E and a_2.F, which live under org.bouncycastle.jcajce.provider.digest, and the names say nothing about what they do. Right after the helper call, the flag is written a second time through edit().putBoolean(...).apply(). The same helper appears in the splash deeplink handler, EmailPinLogin, ServerMessageClickHandler, SwitchingProvider2 and ErrorViewClickAction.

I'll add two SharedPreferences extensions, putString and putBoolean, to the shared util file and use them at every call site. Each does edit().putX(key, value).apply(), matching the direct write already used beside these calls. I still need to confirm that a_2.E and a_2.F also apply in the background and do not commit, so timing stays the same. A null value should still remove the key, which the splash handler's reset of "currentPollingId" depends on. I'll keep the duplicate flag write as it is.

A test should check two cases. With a polling id and an email present, the action should store the id and set the flag to true. With no email, only the id should be stored.